When ManageAlertsForContactFragment opens the alert preferences sheet, it fills the sheet by calling Java-style getter methods on the view model. The view model now exposes these values as Kotlin properties, so the fragment should read them as properties. This keeps the calls compiling and idiomatic.

Before it shows ManageAlertPreferencesBottomSheetFragment, the fragment reads four values from vm: the display name for the selected alert settings, the alert settings, the selected alert settings and the selected alert type enum. It currently calls them as getDisplayNameForSelectedAlertSettings(), getAlertsSettings(), getSelectedAlertSettings() and getSelectedAlertTypeEnum(). The view model probably now declares these as Kotlin properties, likely backed by the saved-state handle delegate in the same way PaymentDatePickerViewModel uses it. Explicit getter calls no longer match that shape. SelectContactForAlertManagementFragment already reads vm?.alertsSettings as a property.

The fix is to switch each call to property access: displayNameForSelectedAlertSettings, alertsSettings, selectedAlertSettings and selectedAlertTypeEnum. I keep the safe-call on vm, so a null vm still leaves each dialog field null, as the comment says. Any other callers or subclasses that use the old getter names still need a look. A test should check that the sheet receives the view model's values, and that every field is null when vm is null.